The login PIN pad has two problems. Its button and digit-display lookups no longer match the login layout, whose views now use grid-style IDs. The screen needs to find its twelve keys and four PIN digit fields under those IDs again, with cancel, zero and delete in the bottom row. Separately, after a wrong PIN is entered and checked, the keypad stops responding, so the user cannot try again without leaving the screen. After any check, right or wrong, the pad should accept key presses again so a mistyped PIN can be re-entered.

In `LogIn`, `onCreate` looks up four `TextView`s for the PIN digits and twelve `Button`s for the keypad by resource ID, then registers the activity as their click listener. `onClick` switches on the same IDs to append a digit, delete the last character, or `finish()` on cancel. All of this only runs while `pinInput.length()<4 && !verifying`. The login layout probably names its views `tv_input01`–`tv_input04` and `bt_01`–`bt_12` now, not the descriptive `pin_digit_*` and `digit_key_*` names. That means the lookups and the switch cases have to use the new names or the class stops matching its layout. I still need to open the layout and confirm each ID exists and sits where I expect it.

The mapping follows the grid rather than the labels. `bt_01` to `bt_09` are digits 1 to 9. The bottom row then runs `bt_10` for cancel, `bt_11` for zero and `bt_12` for delete. This is the easy place to slip, because `bt_10` is not the digit 0. I keep the existing field names (`digitKey0`, `cancelButton`, `deleteButton`) and change only the IDs they resolve to, so the rest of the class is untouched. The `onClick` switch and the `findViewById` calls have to agree exactly, otherwise a button is wired to a listener that never matches its case.

The second problem is the stuck keypad. Once four digits are entered, `verifying` is set to true and the check runs via `PasswordCheckRunnable`. Nothing in the code I'm working with sets `verifying` back to false. On a wrong PIN the guard at the top of `onClick` therefore rejects every later press, and that includes delete and cancel, since they sit inside the same guard. The user is stuck until they leave with the back button.

I could move delete and cancel outside the guard. That would let the user back out, but they still couldn't type a new PIN. The real fault is that the verifying state never ends. So I'm adding a small package-private method, `onPinChecked()`, that clears `verifying`, with a doc comment saying it is meant to be called by `PasswordCheckRunnable` after every check. Keeping the flag private to the activity and exposing one narrow hook is cleaner than having the runnable poke the field directly. I still need to check that the runnable calls this method on both the success and failure paths, and that `pinInput` and the digit views are cleared on failure. If the buffer still holds four characters, the `length()<4` condition keeps blocking input even with `verifying` false.

Where the call happens matters. If the check runs off the main thread, the write to `verifying` should probably be posted to the UI thread, for example through `runOnUiThread`, so `onClick` sees it reliably. Touching the digit views from a background thread would also be wrong. On success the activity presumably moves on, so resetting the flag there is harmless.

For tests, I want a few checks on the layout. Each `bt_*` button should append the right digit or do its cancel or delete action. `bt_10` should finish the activity and `bt_11` should append "0". I also want a wrong four-digit PIN, once checked, to leave the pad accepting a new digit. While a check is in progress, presses should still be ignored.